When the menu hands On Demand its categories again, for example because the filters change, the cache entries start anew. If the rails for those categories have not finished loading since, building the cached rails fails instead of showing the screen. What should happen instead: the cached rails On Demand opens with still name every category, in the order the menu handed them, with no items yet, so each rail shows a loading card until its content arrives. Without this, the screen breaks in an ordinary refresh that happens before loading completes.

Today AppUtils2.verify passes its argument through Objects.requireNonNull. That makes it a hard assertion: any null throws at once. A category whose rail has not loaded has no item list yet, so its cached value is null. My reading is that the path that rebuilds the category cache after OnDemandViewModel.onFiltersChanged probably sends each entry's items through verify. That would explain the failure when the menu hands the same categories again before their rails load. I still need to confirm which call sites reach verify on this path.

Null here is a legitimate state, not a bug. It is the "not loaded yet" marker that lets the rail show a loading card. So I want verify to return its argument as it is and stop rejecting null. The other route would be a special case in the view model, such as skipping unloaded categories or filling them with an empty list. Both are wrong. Skipping drops the category name from the rails On Demand opens with. An empty list cannot be told apart from a category that really has no items, and it would not show the loading card. verifyItems stays as it is.

The edge cases are about identity and order. The categories handed again must match the keys already in the map, and the map must keep them in the order they were handed, not re-sort them or drop duplicates oddly. Other callers of verify lose the early null failure, so I should look through them for any that depended on it to catch a real programming error.

The test opens On Demand from Host.homeMenu() and reaches the OnDemandViewModel through the OnDemandFragment in RailBrowseActivity's contentFragment. It takes the current keys of getCategoryMap as MenuItemCategory values and calls onFiltersChanged with them. It then asserts two things: the cached key list equals the handed list in order, and the first category maps to null. That pins down both that every category is still named and that it carries no items yet.